When a PLAY request is waiting for a playlist to arrive and a copy of that list comes in with no tracks, playback starts on the empty list and the request is dropped. The waiting PLAY should hold out until a copy with tracks arrives, so it actually plays something.

Right now takePlaylist checks only that the incoming playlist's id matches pendingPlaylistId. On a match it clears the pending id, calls setPlaylist and then play(pendingTrackIndex), without looking at the list's contents. If the first copy delivered for that id is empty, for example because it was handed over before its tracks were loaded, the PLAY runs against nothing. Since pendingPlaylistId is already null by then, a later copy that does hold tracks no longer satisfies the pending-PLAY check.

My fix is to also require newPlaylist.size() > 0 before honouring the pending PLAY. An empty copy then leaves pendingPlaylistId set and keeps waiting. The replace branch for the list being played is already described as applying to copies holding tracks, so requiring tracks here makes the two paths consistent. I need to check whether other callers can hand over an empty copy on purpose. A test should deliver an empty copy and then a populated one with the same id, and assert that only the second starts playback at pendingTrackIndex.